The events3 package marks nullable parameters and return values with a custom MaybeNull annotation. Nullness tooling and Kotlin callers don't recognise it, so nullable contracts such as Event.getCode or ErrorCallback.onError go unchecked. Switch the package to the standard AndroidX nullability annotation so these contracts are enforced.

Right now EventImpl imports nullness.MaybeNull and applies it to the code constructor parameter and to getCode. Event, ErrorCallback and Encoding use the same annotation. It has no runtime effect. The contract in EventImpl stays as it is: code may be null and is stored unchanged, while a null payload or priority throws NullPointerException. The annotation only documents that contract for tools. Because it is probably unknown to lint and Kotlin interop, it buys little. I'm replacing it with androidx.annotation.Nullable one for one instead of adding a second annotation alongside it, which would leave two vocabularies in play.

Everything that uses MaybeNull has to move together. That means the overrides in EventImpl, the abstract getCode in Event, ErrorCallback.onError and Encoding.equals, so no override disagrees with its supertype. The build needs the androidx annotation dependency, and I still need to check for other users of MaybeNull before dropping it. Behaviour stays the same, so tests only need to confirm that a null code survives construction and that null payload or priority still throw.